The pending-fetch request type uses names that do not match what the code does. The waterfall delay field says milliseconds, but the timer reads it as seconds. The "expiry" interface and its methods actually cancel a waiting waterfall item or restart its delay timer. The "cached" flag really means the item's waterfall has started fetching. Anyone reading or extending the ad waterfall logic is steered wrong by these names, and a unit mix-up is easy. I want names and docs that say what each piece does, with no change in behaviour.

Today AdRequest holds a mutable `waterfallDelayMillis`, a `fetchRecord` typed as `Expirable`, and a `cached` flag. The only implementation I know of, AdWaterfallCallback, uses `isExpired()` to dispose the pending timer and push an error and then completion to the result observer, but only while `cached` is false. It uses `isExpiredAt(delayMillis)` to dispose the old timer, store the new delay, and start an `Observable.timer` with `TimeUnit.SECONDS`. When that timer fires, the item sets `cached = true` and begins the real fetch. The interface doc still says any timestamp can be tested for expiry, and that is simply false.

The cause is naming drift. These methods are commands with side effects, not predicates, and the "millis" value is used as seconds everywhere it matters. The timer reads it in seconds, there is a comment saying so, and the log map already labels it `adWaterfallDelayInSeconds`. I am not switching the value to real milliseconds. That would change how existing delay values are read and alter timing. The honest fix is to rename to `waterfallDelayInSeconds`, `WaterfallControl` with `tryTerminateWaterfall()` and `tryUpdateWaterfallDelayInSeconds(delayInSeconds)`, `waterfallControl`, and `waterfallStarted`. The "try" prefix signals that each call may do nothing once the waterfall has started. Keeping `Expirable` and only fixing the doc would still leave call sites like `it.fetchRecord?.isExpired()` reading as a harmless query when they cancel work.

Equality and hashing still include the delay var, and the warning comment stays: updating the delay while the request sits in a hash-based collection strands it. I am only renaming that field, not changing that hazard, so the comment gets the new name. Whether the `Boolean` results mean the same thing after the rename needs a look in the implementation, since the names now promise "true means it acted". While in the timer call, the redundant `.toLong()` on an already-Long value can go.

Every user has to follow the rename. In AdWaterfallCallback that covers the `override`s, the checks on `waterfallStarted`, and setting it before `fetchAdFromData`. In FreeAdsManager that covers wiring `waterfallControl` when the result observable is created, the dispose loop in `finishWaterfall`, `suspendAllFetching`, and the waiting/fetching counters in the cache stats. I should also search the project for any other users of `cached`, `fetchRecord`, or the old method names.

Tests should pin down that behaviour is unchanged. Terminating before start disposes the timer and emits an error then completion. Terminating after start changes nothing. Updating the delay before start replaces the timer and stores the new seconds value. Updating after start leaves the stored delay alone. The stats count an item as waiting until its timer fires and as fetching from then until `fetchCompleted`.